Every store and paywall screen subclasses a shared billing base activity whose hooks have meaningless short names such as t0, v0, x0, y0, z0, A0, g and i0(). Nobody can tell from a subclass what each override supplies or when it runs without digging into the base class, so adding or changing a paywall is slow and mistakes are easy. The hooks and the binding accessor should have descriptive names, argument-free getters should read as properties, and every existing store screen should keep exactly the behaviour it has now.

Today this store activity extends CommonZennoToActivity and plugs into it through opaque overrides. v0() returns storeAdapter and t0() returns storeViewModel as the BillingClientManager. x0() returns FeatureFlags.isStoreEnabled(). y0() looks up rvStore with findViewById. A0(fullSkuDetail, showingSkuDetail) reacts to loaded SKU info, and z0(purchaseList) calls purchasedCallback when the list is not empty. g(savedInstanceState) is the setup entry point. Throughout the class, i0() fetches the view binding for the back button, the insets listener on the root, the legal links and the banner resize. The code works. The problem is that none of these names says what the hook is for.

The fix belongs in the base class contract. A rename in one subclass alone would not compile, because these are overrides. So I rename the hooks in CommonZennoToActivity and update every subclass at the same time. DsAtLaunchActivity, DsAtLaunchV4Activity and StoreV2Activity also override hooks from this set, and there are probably other subclasses that still need a look. The new names describe the role of each hook: itemAdapter, storeConfig, isStoreEnabled, recyclerView, onSkuDetailsLoaded, onPurchasesUpdated, initView, and viewBinding for the binding.

I could keep t0, v0, x0 and y0 as renamed functions. I prefer to turn them into abstract or open vals with custom getters. They take no arguments, and each subclass only provides a value, so a property reads more naturally in Kotlin. Using a getter instead of a stored initializer keeps the current timing exactly. recyclerView still calls findViewById on every access, so it never runs at construction, before the layout exists. storeConfig and itemAdapter still resolve lazily to the view model and adapter. The callbacks that take arguments, plus initView, stay as functions with new names. viewBinding becomes a property on the base class so that call sites like `with(viewBinding)` and `viewBinding.ivBack` read cleanly.

Nullability needs care. DsAtLaunchV4Activity returns null for both itemAdapter and recyclerView, so the base declarations must stay nullable. This activity and DsAtLaunchActivity declare non-null BaseSkuAdapter<*>, which a val override allows as a narrower type. If any Java code calls these hooks, the generated getter names change to getItemAdapter and similar, so I need to search for Java callers. Strings or reflection that refer to the old names would also break silently. Unrelated oddities, such as delegate.M(2) and lifecycleScope.j, are outside this rename and stay as they are.

Nothing else in the class should change. The countdown still reveals ivBack in onFinish. The banner still takes 0.4225 of WindowMetrics.height. The legal links still open the same chooser titles. onPurchasesUpdated still fires purchasedCallback only for a non-empty list, and onSkuDetailsLoaded keeps its current body.

Verification is mostly about the build and about behaviour staying the same. Every subclass must compile against the renamed abstract members, and the base class must call the new names wherever it used the old ones. A test should check three things. First, an empty purchase list does not invoke purchasedCallback and a non-empty one does. Second, the back button becomes visible after the timer finishes. Third, a screen whose recyclerView and itemAdapter are null, like the V4 launch screen, still loads products and completes a purchase flow without crashing.